In the video player screen, the custom fullscreen button only rotates the screen to landscape. The status bar and navigation bar stay visible, so the video never truly fills the display. Tapping fullscreen should give an immersive landscape view with the system bars hidden. Tapping it again should return to portrait with the bars visible.

Right now the btnFullscreenCustom click listener in PlayerActivity only flips requestedOrientation. If it is already SCREEN_ORIENTATION_SENSOR_LANDSCAPE it goes to SCREEN_ORIENTATION_PORTRAIT, otherwise it goes to sensor landscape. Nothing touches the window, so the system bars stay drawn over or around the PlayerView in landscape. That is the whole gap: orientation alone isn't fullscreen. I'll compute the target state once as a boolean, fullscreen being true when the current orientation isn't sensor landscape. That single value drives both the orientation and the bar visibility, so the two can't drift apart. For the bars I'll use WindowCompat.getInsetsController on the window and decor view and hide or show WindowInsetsCompat.Type.systemBars(). The compat controller handles API differences, so I'm not reaching for deprecated systemUiVisibility flags.

Some edge cases still need a look. A rotation recreates the activity unless configChanges covers it. requestedOrientation persists, but hidden bars may not survive recreation, and the manifest config should be checked. Swiping the bars back should probably use a transient behavior, though I'm keeping this minimal for now. A test should check that the first tap yields landscape with the bars hidden and the second yields portrait with the bars shown.